The static accessor for the shared repository manager no longer lives on the App utility class. Screens such as the recommend list still call it there, so they stop compiling. They should reach the same repository manager and keep loading data exactly as before.

Today loadRecommend turns on refreshLayout's spinner and calls App.getRepositoryManager(). It obtains the ContentApi Retrofit service, calls getRecommend(), subscribes on Schedulers.io() and binds to the activity lifecycle. The accessor is now reached through ImageLoader in the same util package. So this file only needs its import switched from App to ImageLoader and the one call site updated. The request chain stays as it is.

I could leave a delegating getRepositoryManager on App instead. That would keep two entry points to one object, and the other callers are moving anyway: ScheduleActivity, DocumentFetcher, PlayPresenter, CommentManageFragment and AnimeDetailPresenter, plus probably more. Because the App import goes away, I still need to check that nothing else in this activity refers to App, or the build breaks. A test, or at least a manual check, should confirm that the recommend list still loads and the refresh indicator still behaves as before.